On the daily reading task card, every bind shows blank extra chapter rows in the chapter list, one for each real chapter, after the real ones. The pass that looks for the chapter the claim button should act on has a side effect that adds views. The card should show exactly one row per chapter. The button should target the first claimable chapter (status 1), or none if there isn't one. The holder also has to keep compiling now that the remaining-seconds observable is read as a property, the click helper has been renamed, and the chapter list is nullable.

Binding does two walks over item.list. The first inflates one ItemReadChapterItemLayoutBinding per chapter into binding.tasks, calls createChapter with it, and records the first status-0 index for autoScroll. The second walk only needs to find the first chapter with status 1 and store selectPosition and selectValue. But it also calls ItemReadChapterItemLayoutBinding.inflate with binding.tasks and attachToParent true on every iteration. So each chapter gets a second, unpopulated row added to the container. That explains the doubled, empty rows. The inflated binding is never used, so the call can simply go. The first loop's comment says tasks index i must match list index i. The extra rows don't break that for the leading entries, but they do break any assumption that child count equals list size.

In the same loop, the "first one wins" guard checks selectPosition == -1. I'd rather guard on selectValue == null. selectValue is what the claim path actually uses, and a null check says "nothing chosen yet" directly. It doesn't depend on a sentinel that has to match however selectPosition is initialised, and I should still confirm that initialisation. Both fields are set together, so for a list with several status-1 chapters the first still wins. For a list with none, selectValue stays null and the button logic has to handle that as it does today. I'll add a short comment saying the first claimable chapter is the one the button claims.

The other edits follow from changes elsewhere. FloatReadWithdrawWindowView now exposes the remaining-seconds observable as a property rather than a getter. The countdown visibility check, its initial text and the lifecycle-bound observeInt call all switch to that form, and their behaviour is unchanged. The chapter click handler moves from clickDefault to the renamed extension, along with its import. item.list is nullable from Kotlin's side, so the accesses in the first loop use !!, like the second loop already does. These paths only run when there is a list to iterate, so a null there would already be a bug upstream. It's worth a look to make sure no other callers still use the old getter or the old click extension.

A test should bind an item with N chapters and assert that binding.tasks ends up with exactly N children, and that binding twice doesn't double the rows, which depends on how the container is cleared. It should also check selection. With mixed statuses the selected chapter is the first status-1 entry. With no status-1 entries nothing is selected. The first status-0 index is still the one used for auto-scroll.